The thermostat details screen assumes the card that holds the header controls (the boost and anti-freeze buttons, the settings and actions Compose sections and the temperature pager) is always in the layout. In layout configurations where that card is absent, the fragment can no longer build or run cleanly against the generated binding. The screen should keep working in those configurations: the header controls are set up when the card exists and quietly skipped when it does not. The rest of the screen, including its main Compose content, must behave as before.

Right now the fragment reaches through binding.errorCard unconditionally. In onViewCreated it wires long-click and touch listeners onto headerActions.nextButton (onBoostLongClick, onBoostTouch) and headerActions.backButton (onAntiFreezeLongClick, onAntiFreezeTouch). It sets content on headerCompose via composeSettingsSection and on headerStatus.composeContent via composeActionsSection. setupTemperaturePager applies a PagerMarginTransformer and registers pageChangeCallback on headerActions.pager, and onDestroyView unregisters that callback before calling super. Every one of these paths assumes errorCard and its nested views are non-null.

The need comes from the binding: once the included card is missing from some variant of the layout, view binding probably types errorCard, and possibly the nested includes, as nullable. That makes all of these accesses fail to compile, and any non-null assertion would crash on the devices that get the card-less layout. I could put a single null check around the whole block, or use a local val with an early return. But onViewCreated also sets up the main compose root and other observers that must still run, so an early return is the wrong shape. Safe calls at each access are the smallest change. They make each header piece optional without reordering the method. I chain ?. through headerActions, headerCompose, headerStatus and pager too, since those nested includes may also differ between layouts.

Edge cases: if the card is absent, setupTemperaturePager skips both the transformer and the callback registration. onDestroyView then skips the unregister the same way, so the register and unregister stay symmetric. The marginPx dimension is still read even when unused, which is harmless. The fragment's own composeRoot setup is untouched. I still need to check other uses of errorCard elsewhere in this fragment and in BaseDetailFragment. Anything that updates the pager position or button state from view model observations would need the same treatment, or it will fail to compile.

A test should inflate the fragment with each layout variant. With the card present, the boost and anti-freeze long-clicks should still reach their handlers and the pager callback should fire on page change. With the card absent, creating and destroying the view should complete without an exception.